The date-picker handlers use vague or misleading local names: a `cal2` for the max-date calendar, `message` or `dateTakeText` for a birth-date string, `daTakeText` for an end-date string. Rename them to say what they hold so the picker code is easier to read, with behaviour left exactly as it is.

In the adults step, the picker gets its max date from a calendar named `cal2`. That calendar is set to the current moment with the year bumped by two, and its millis are passed to `setMaxDate`. Nothing is called "cal1", so the suffix tells a reader nothing. Other date handlers have the same problem: in the adult editor the birth-date text is `message`, and in the address step it is `dateTakeText`, apparently copied from a "date take" picker. The end-date text there is `daTakeText`. I'll rename these to `maxCalendar`, `dateBirthText` and `endDateText`, matching the view each one reads.

This is a naming-only cleanup. I'm not pulling the shared yyyy-MM-dd parsing into a helper, because that would change structure and needs its own review. The substring offsets, the minus one for zero-based months, the 1980 default and the two-year limit all stay as they are. No new test is needed beyond a build and a check that the pickers still open and limit dates the same way.